The startpage content selection tree is hard to read and easy to get wrong. Type wrappers are called "serializer" and "deserializer" when they really mean list and non-null. Sub-selections sit in the parameter named for arguments, and the field arguments sit in the parameter named for selections. Arguments are ad-hoc name/value pairs. I want this tree, and the sibling footer and fragment trees, written in the GraphQL client library's own compiled-field vocabulary, with every piece in its proper slot. That way the code reads like the query it builds and can be checked against the schema.

Today StartPageContentFields builds its tree from FieldSelection calls whose named parameters do not mean what they say. The nested fields of contentElements, contentData and startpage are all passed as `arguments`. The six startpage arguments are passed as `selections`, in the form of NamedValue with NameHolder names. `optArgs` is always Absent.EMPTY and behaves like a field condition. The types use wrapAsDeserializer and wrapAsSerializer from app.matchui. The contentElements comment only says that the serializer wrapper is applied first and the deserializer wrapper second. So the tree is probably correct at runtime, but every label is misleading. Anyone who edits it by trusting the names will put things in the wrong place.

The cause is naming, not structure. FieldSelection, its wrappers and the argument holder never took on the vocabulary of the Apollo API they model. The fix is to use that vocabulary. The wrappers become `notNull()` and `list()` from com.apollographql.apollo3.api. Arguments become CompiledArgument instances that hold a CompiledVariable. On FieldSelection I rename the parameters to condition, arguments and selections, and move each value to where it belongs. I could keep the wrappers and only fix the comments, but that leaves the same trap for the next reader. The footer and fragment files use the same pattern, so I convert them together. NewsSelections2 and VideoMetadataSelections move to FieldSelection and CompiledFragment.Builder. VideoPlaylistElementSelections is built directly with CompiledField.Builder.

The order of the wrappers needs care. The element type is wrapped as a list first and then as non-null, giving [StartpageContentElement]!. The old code called the serializer wrapper first and the deserializer wrapper second, so `.list().notNull()` keeps the same nesting. I keep the comment that swapping the calls changes which wrapper is outermost. Every `__typename` and `totalPages` becomes `notNull()`. The footer's partnerLogos only gets `list()`. Alongside this, WrapperSchema.startpageContentElement is referenced as StartpageContentSchema, and DtoSchema.startpage as DtoSchema.startpageResponse. Those schema objects have to exist with those members, and I still need to check that.

The arguments are where I most need to be careful. Five of the old pairs had the same name and value. The isTopNews pair had name "isTopNews" and value "topnews". The comment says that, as in StartPageMatchFields, isTopNews takes the value "topnews". So I write CompiledArgument("topnews", CompiledVariable("isTopNews"), false). I should look at StartPageMatchFields and the operation document to make sure the argument name and variable name are not reversed. I keep the argument order category, language, pageNumber, pageSize, platform, topnews, and the third constructor flag stays false for all six.

Several things need to follow this change. The FieldSelection constructor needs the renamed parameters. Any other caller that passes them by name or by position has to be updated. The positional calls in the fragment files rely on the sixth parameter being the sub-selections. The unused app.matchui wrappers and the NamedValue and NameHolder imports go away here. Whether anything else still uses them needs a check before those declarations are deleted.

A test should build contentFields and assert the following. There is one field, startpage, with type startpageResponse and the six arguments in order, including topnews bound to the variable isTopNews. Its selections contain contentData. contentElements has type NonNull(List(element)), empty arguments, and selections made of `__typename` plus the four inline fragments, each starting with its own `__typename`. totalPages is a non-null Int. Every alias is null and every condition is empty. A similar check on the footer tree would pin down partnerLogos as a nullable list with its selections in the right slot.